The SMTP alert handler misbehaves in two ways. Once a configuration with a password has turned authentication on, a later configuration without a password still authenticates. A template tag whose value is null fails instead of being blanked out. Authentication should follow the current configuration, and null tag values should become empty text.

Today the session setup only ever sets `useAuth` to true, and only when `smtpConfiguration.getPassword()` is non-null. Nothing sets it back to false. Since `useAuth` is probably a field that outlives a single setup call, a configuration without a password inherits whatever the previous one left behind. The fix is to reset `useAuth` to false just before the password check. The existing rule stays as it is: a password, not a user, enables authentication. The sibling handler elsewhere has the same flaw and needs the same reset, along with its subject-line substitution.

`substitutetag` currently passes a null `value` straight into `content.replaceAll`, which probably throws rather than substituting. I will map null to an empty string. Non-null values still go through `Matcher.quoteReplacement`, so "$" and "\" stay literal. Tests should check that a null value removes the tag. They should also check that two setups in a row, first with a password and then without, leave authentication off the second time.